The Today screen fragment no longer builds: its imports point at packages that have since moved, and its view-lifecycle hook overrides a method that does not exist. The Today content should build again and refresh every time the screen's view starts.

TodayFragment still imports ViewModelFactory from common, QuizFlowRepositoryFactory from factories, NetworkClientFactory from network and LiveDataObserver from screens. Those classes now live elsewhere: ViewModelFactory under app.common, as the marketplace module already uses, the quiz repository factory under repository, and the Today observer in the today package. The network client factory is now requests.RequestProviderFactory. I import it under the old name with an alias so the fragment's call sites don't have to change. The observer registered on viewLifecycleOwner overrides a method named c, which is not a DefaultLifecycleObserver callback. So it won't compile, and even if it did, viewModel.refresh() would never be triggered.

Overriding onStart is the fix. It fires on every start of the view, not just the first. Because the observer is added to viewLifecycleOwner's lifecycle, it also follows the view when it is recreated, which is what the existing comment intends. A test should check that refresh runs when the view starts, runs again after a stop and start, and runs again after the view is destroyed and recreated.